Text drawn with the bitmap font is laid out wrongly in several ways. A space between words takes no room, so words like "AB CD" run together. A word that ends on the text's last character is mishandled. A page holding only one line never records where its pages start, so paging breaks. Drawing a run of text also leaves the canvas set to the text colour, which changes whatever the screen draws next. Dialogs, panels and help pages should space words correctly, page properly at any height, and leave the canvas colour as they found it.

In the word-measuring loop of `TextRenderer`, a word ends at a space, a '#', a newline or a wide char. Newline and wide char step `i` back. The '#' path counts itself in `pendingChars`. A plain space falls through without being counted, so `glyphWidth = pendingChars * (fontSize / 2)` ignores it and the next word starts flush against the last one. I want the space counted and drawn as part of the word it ends. That sends the space, code 32, into `drawGlyph`, whose own comment says codes below 33 give a negative index. So `drawGlyph` must return early for anything below 33. Doing it there means any control code gets the same guard.

The end-of-text check `if (i >= text.length - 1) i--;` is also off by one. It should only undo the loop running off the end, where `i == text.length`. As written, it also steps back when a word breaks at the last index, for example on a trailing space. Then the last character is returned as if it were still pending. I'll change it to `i > text.length - 1`.

In `recordLine`, `lineCounter % linesPerPage == 1` can never hold when `linesPerPage` is 1, because anything mod 1 is 0. In that case no page start is ever saved. `(lineCounter - 1) % linesPerPage == 0` picks the same lines for every larger page size, and picks every line when a page holds one line. `MarkupText` has the same test in its own `recordLine` and needs the same fix.

`drawRun` sets the canvas colour to the base or rainbow colour and never restores it, so later drawing inherits the text colour. I'll read the colour from `canvas.graphics` at the start and set it back at the end. The underline is drawn before that reset, so it still uses the text colour.

A test should draw "AB CD" through the layout and compare it pixel for pixel with "AB" and "CD" drawn separately, leaving a space-width gap. The expected canvas then relies on the renderer's colour staying white after the first call. Further tests should cover a height that fits one line, stepping through pages, and text ending in a space.